The slot mapper builds impression data through a constructor form that relies on SlotImpressionData's default parameters. Slot models are being reworked into shared standard and on-demand shapes, so both factory methods must keep building the same impression data without depending on those defaults.

Today createOnDemandModel and createStandardModel call the SlotImpressionData constructor with seven real arguments, then an extra integer (32 for on-demand, 64 for standard) and a trailing null. That is the form that fills in defaulted parameters. The bits match the slot left null: timeWindow for on-demand, onDemandProperties for standard. This ties the Java mapper to how SlotImpressionData declares its defaults. Since that class is probably changing alongside the new sealed standard/on-demand slot model, the old call form would break or quietly pick the wrong defaults.

I am passing all seven arguments directly, with an explicit null for the field that does not apply, and dropping the mask and marker. Field by field this should build the same object as before: the "od_" and "st_" id prefixes, the SlotType, the charge and the availability are unchanged. The remaining null checks on onDemandProperties and id also stay. I still need to check whether other callers use the defaulted form. A test should confirm that each factory sets the right type, prefix and window or properties, and leaves the other field null.